When a GIF advert (type "2") is downloaded in the background after login, it is saved into the video cache, so the splash screen never finds it. A type "3" advert ends up in the GIF cache. Downloaded adverts should be cached where the splash screen looks for them, so cached GIF adverts actually appear.

In DownloadAdWorker, the loop over the advert list picks a cache file by vcGgylx. Type "2" maps to fileCache.getVideoFile, "3" to getGifFile, and everything else to getImageFile with the vcWjlj path. The comment says "2" is video and "3" is GIF. The splash screen reads them the other way round, "2" as GIF and "3" as video, so the two cases are swapped. I keep the splash's reading as the reference rather than changing the splash: it is what decides what is shown, and the server's type codes probably already follow it. The fix is to swap the two getters and correct the comment. The default branch stays as it is, so unknown types are still treated as images.

The test should pin down the GIF path from start to finish. After login, the server answers queryRandomGgys with a single type "2" advert. The file should then appear at FileCache.getGifFile for that code. In a later session, with the saved advert list cleared, the advert should be listed again for the splash. Getting this to run under Robolectric probably needs an active network and WorkManager bound to the test's application.